In the retake scanning screen, the flag that picks between the tall layout and the 4:3 layout is named after one particular phone, yet it actually tests whether the screen is taller than 4:3. The name misleads readers; it should describe the aspect-ratio test, with no change in behaviour.

In onCreateView, the fragment divides metrics.heightPixels by metrics.widthPixels and compares the ratio against 1.3333333333333333. If it is greater, it inflates R.layout.scanning_activity, otherwise R.layout.scanning_activity43. The boolean holding that result is called isiPhone4, which names a device instead of the condition, even though the comment above it already says "taller than 4:3". I'll rename it to tallerThanFourToThree and use it in the layout ternary. The arithmetic, the threshold and the choice of layout stay exactly as they are, so this is a pure rename.

ScanningFragment makes the same choice with the same misleading name, so I'll rename it there too, to keep the two fragments consistent. Renaming is cheaper than pulling the check into a shared helper, and it avoids touching any of the surrounding logic. Nothing outside onCreateView should refer to this local variable. A test only needs to confirm that a given screen ratio still selects the same layout as before.